The message-insurance list screen still depends on the old SmartRefreshLayout packages, and its refresh code calls single-letter methods such as s(), R(), O() and n(20), plus unnamed listener types. Nobody can tell what these calls do without digging into the library. The project is moving to the current SmartRefreshLayout release, and this screen has to build and behave the same against it. Pull-down refresh should reset to the first page and hide the no-data view. Load-more should fetch the next page. The list should refresh automatically on open, and the refresh should finish once data is in.

Today the activity imports SmartRefreshLayout and ClassicsFooter from com.scwang.smartrefresh.layout. After filling productInfos it calls refreshLayout.s(). In setup it passes a CustomRefreshHeader to R(). It registers an anonymous c_2 whose b(j) resets page to 1 and hides noDataLayout. It builds a ClassicsFooter, calls w(0) on it, and hands it to P(). It registers an anonymous a whose g(j) calls loadProductInfos(), and then calls n(20). I map each call to its named counterpart in com.scwang.smart.refresh: finishRefresh, setRefreshHeader, setOnRefreshListener with onRefresh(RefreshLayout), setFinishDuration(0), setRefreshFooter, setOnLoadMoreListener with onLoadMore(RefreshLayout), and autoRefresh(20). The callback bodies stay as they are, so paging behaviour is unchanged.

I could leave the short-name calls in place and only swap the imports, but those names are unclear and the new release exposes the descriptive API anyway. The other list fragments need the same translation. There, C() becomes isRefreshing(), B() becomes isLoading(), p() becomes finishLoadMore(), J(true) becomes setEnableLoadMore(true) and M(...) becomes setNoMoreData(...). The screen and the fragments should all end up on one package. Mixing old and new types would not compile, because the refresh layout in the layout files and its listeners have to agree. ClassicsFooter now lives under com.scwang.smart.refresh.footer, separate from the layout package, so that import moves as well.

A few things still need a look. CustomRefreshHeader probably extends or implements the old header types and has to be ported to the new interfaces, or setRefreshHeader will not accept it. The layout XML probably names the old fully qualified SmartRefreshLayout class. The build dependencies have to point at the new artifacts. I should also check that autoRefresh's int argument means the same thing as the old n(20) did.

A test should pin down four behaviours. Opening the screen triggers an automatic refresh. Pulling down sets page to 1, hides noDataLayout and reloads. Scrolling to the bottom calls loadProductInfos. The refresh indicator stops after data arrives.